SlidingPanel's saved state is not usable: the code and tests refer to a `SlidingPanel$SavedState` type, with an unclear name and a two-argument constructor, instead of a real nested class. The panel also reads its animation-duration attribute by a hard-coded position and builds an unused log string. The panel should restore its state from a Parcel as `SlidingPanel.SavedState` and read its styleable attribute by name.

Right now the constructor gets the styled attributes from `StyleableResources.SlidingPanel` and reads the duration with `getInt(0, 300)`. That depends on the attribute staying first in the array. It also builds a `message` string from `open` and never uses it. Separately, `SavedStateCreator` and `EpisodeScreenTest` refer to `SlidingPanel$SavedState` and call a constructor taking `(in, (byte) 0)`, but `SlidingPanel` has no nested saved-state class of that shape. I plan to declare `SavedState` as a static nested class extending `View.BaseSavedState` with an int `value`. Its `Parcel` constructor calls `super(in)` and then reads `value`, and `writeToParcel` writes `value` after the super call, so reads and writes stay in the same order. Its `CREATOR` delegates to `SavedStateCreator` instead of an anonymous creator, because the creator class already exists as a separate type. The constructor switches to `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_animationDuration`, keeping the 300 ms default. I am dropping the stray string.

`SavedStateCreator` and the test both need to move to the `SlidingPanel.SavedState` spelling and the single-argument constructor. The test should pin down that a parcel holding 7 survives a full round trip through `CREATOR`, `writeParcelable` and `readParcelable` with `SlidingPanel`'s class loader, and comes back with `value` equal to 7. Whether the panel's own save and restore hooks actually use this class still needs a look.